When the mall news list finishes loading a page, the end-of-load handling (stopping the page load and hiding the loading indicator) seems to run twice. It should run exactly once per request, including when the request completes without returning any data.

In the subscriber for `mModel.getNewsList(params)`, `onComplete` always calls `page.finishLoad()` and `mRootView.hideLoading(false)`. `onNext` replaces the list on the first page and appends on later pages. Its remaining body, which I still need to check, probably also finishes the load and hides the loading view with details only it knows, such as whether more pages exist. If so, every successful emission finishes the page twice, and the second `finishLoad` from `onComplete` can override the state `onNext` set. I can't simply drop the calls from `onComplete`: a source that completes without emitting would then leave the page and indicator stuck in the loading state.

So I keep a `received` flag on the anonymous subscriber, set it in `onNext`, and let `onComplete` finish only when nothing arrived. Because the flag belongs to the subscriber, each request starts fresh. The error path through `ErrorHandleSubscriber` is untouched, and whether it resets loading still needs a look. A test should check that one emission followed by completion calls `finishLoad` and `hideLoading` once, and that completion with no emission also calls each once.